In the listen list detail screen, the private method that turns the adapter's loaded tracks into a playlist is named initScrollListener, as if it set up scrolling. The misleading name makes the item click handler hard to read. It should be renamed to say what it does.

Right now the click handler calls initScrollListener() and passes the result to LocalAudioPlayer.setPlaylist along with a PlayerExtra built from listenId and type 10. That method registers no listener. It converts adapter.getItems() into a List<Playable> via PlaylistUtils.toPlayableList and a PlayableConverter, so only pages already fetched end up in the playlist. Anyone reading the call site would think playback set up scrolling, so I'm renaming it to buildPlaylist and updating the single caller.

The behaviour stays the same. I'm leaving the partial-page limit alone, because the doc comment already states it. The method is private, so the only caller to change should be in this class, but I'll grep the project for the old name in case something still expects a scroll-listener setup method. Existing tests that play from the list should pass as they are. A test could check that clicking item N sets a playlist of the loaded items and plays position N.